A PPCompSpinner built in code, without XML attributes, has a null list of values. When a bound model field is still null, the spinner's "input" binding adapter calls equals on null. Both cases should be harmless. A code-built spinner should have no items, and a null input should leave the current selection alone.

Today mSpinnerValues starts out null and is only filled from XML attributes. A spinner made through a constructor that does not read attributes therefore carries a null array, and any code that walks the values probably fails on it. I'll start the field as an empty CharSequence array so the spinner simply has no items, which is the same approach as in PPCompRadioGroup. The static setInput binding adapter calls value.equals(view.getInput()) to break the loop between setSelection, onItemSelected and the binding. A model field that has not been set yet passes null, and that call throws.

I'll add a null guard in front of the equality check so a null input leaves the selection unchanged. It's better than treating null as a real value, because it keeps the existing selection. PPCompToggleButton's adapter has the same flaw and needs the same guard. Tests should build a spinner and a radio group in code without crashing. They should also pass null to setInput on a laid-out spinner and toggle and assert that the previous input value stays.